The search window's setup code is full of casts that do nothing. Widths, heights and item heights for its labels, edit box and list boxes are wrapped in (int) even when the arithmetic is already integer. The arrays returned by the text-extraction helper are wrapped in (String[]) even though it seems to return that type already. This clutters code that is hard to read as it is, and it draws redundant-cast warnings. I want these casts gone, with the screen layout and parsed results staying exactly as they are now.

The window's initialisation sizes its controls from screen measurements. The width of 标签_影视搜索 is the screen width minus 状态栏高度, divided by 3 and then by 2. Its height is the screen height divided by 14. 编辑框_搜索, 标签_删除 and 标签_搜索内容 follow the same pattern. Each expression is wrapped in (int), and the item heights of oktv选集列表框3 and oktv选集列表框1 (list height divided by 7 and by 12) get the same treatment. The history reader and the star-search callback take the result of 取指定文本 and cast it to String[] before assigning it to a String[] local.

The casts are only noise if every operand is already the target type. The one place a cast really matters shows the distinction. The 左边 of 标签_搜索内容 divides by 3.0 and 2.0, which makes the expression a double, so its (int) has to stay and I will leave it. Every other size expression divides by integer literals. Removing the cast is therefore a no-op only if 取屏幕宽度, 取屏幕高度, 状态栏高度, 取绝对像素 and the controls' 宽度()/高度() getters all yield int. Since the second half of that same 左边 expression needs a cast, these values are probably ints. I still need to check 状态栏高度's declared type: if it is a long or a float, dropping the cast stops the code compiling instead of quietly changing it. For the arrays, the same reasoning applies to 取指定文本's declared return type, which I will confirm is String[].

The alternative is to keep the casts and suppress the warnings. That leaves the misleading impression that a narrowing conversion happens here, which makes the one genuine double-to-int conversion harder to spot. Removing the redundant casts is cheap and changes no behaviour, because integer division already truncates before the cast is applied. So the layout values are bit-for-bit the same as before.

The same cleanup belongs in the neighbouring windows so the project stays consistent. In the star window, the results of 分割文本 and 取指定文本 are cast to String[]. The home window has the same pattern for 大分类cn, 大分类 and vod_id. It also passes its image boxes to 加载图片 with an explicit (Object) cast. The (Object) cast is worth a second look. Upcasting to Object can change which overload Java picks, so I will check that 加载图片 has a single signature taking Object, or one taking the picture-box type, before dropping it. If there were two overloads, removing the cast would change which one is called.

On edge cases, the array assignments keep their existing behaviour. The star loop still indexes imgs and ids by the count from stars, so arrays of unequal length would fail exactly as they do now. I am not touching that here, because this cleanup should not change logic. An empty history string or an empty source also goes through unchanged: whatever 取指定文本 returns for no matches is what the loops see, as before.

As for tests, this is a compile-level change, so the main check is that the project builds cleanly and the redundant-cast warnings for these lines are gone. A layout check on one screen size is also worthwhile. It should confirm that the widths and heights of 标签_影视搜索, 编辑框_搜索, 标签_删除, 标签_搜索内容 and both list boxes' item heights match the values before the change. It should also confirm that a star search and the history list still fill their list boxes with the same entries.